The int-backed list view in this class is hard to read and review. Its constructor, hashCode, set, subList and toString use meaningless names such as i, i2 and i3 for parameters and locals. A reader has to trace each one to learn whether it is an index into the view, an absolute array position, a bound, or a running hash. I want these methods to use descriptive names that state each value's role, so the offset arithmetic against start and end can be checked at a glance. Every behaviour must stay exactly the same.

The class is a view over an int array bounded by start and end. The constructor takes iArr, i and i2. hashCode folds the elements from start up to end into i2, starting at 1 and multiplying by 31 each step. set converts a view index i into an absolute slot i2, reads the old value into i3, unboxes the new value and writes it, then returns the old value. subList validates i and i2, returns the shared empty list when they are equal, and otherwise builds a new view shifted by start. toString appends the element at start and then each following element with a separator. The logic is sound. The trouble is that the same letters mean different things in different methods. In set, i is a view index while i2 is an absolute array index, and that difference is exactly where an off-by-start bug would hide.

I'll rename in place and leave the control flow alone. The constructor gets backing, from and to. hashCode gets a hash accumulator and a plain loop index. set gets index, value, position and previous. subList gets fromIndex, toIndex and offset. toString gets first and a loop index. I avoid naming the constructor parameters start and end, because then this.start = start would be easy to misread. I also keep the local iArr alias, the decoded separator and class-name calls, and the ParcelUtils checks exactly as they are, so the rename carries no behavioural risk. In hashCode I drop the extra local that only copied start, since the loop can start from this.start directly and the result is identical.

The edge cases to keep are these. A null value in set must still throw from the num.getClass() call before the array is written. subList with equal bounds must still return Collections.emptyList() rather than a zero-length view. The shift by start must stay on both bounds, so that start 4 with subList(1, 3) still covers array positions 5 and 6. In toString the first element is still appended before the loop, so whatever empty-size handling comes earlier in that method still needs to hold. Nothing outside these methods depends on local names, so no other file needs to change.

Tests should pin down the following. hashCode must match the 31-based hash of a plain list with the same contents, including for a view with a non-zero start. set must return the previous element and write at start plus index. set with null must throw and leave the array unchanged. subList must give the empty list for equal bounds and the correctly offset elements otherwise. toString must give the expected text for a view that does not begin at position 0.